The flag in MyInfoTagFragment that tracks whether a page load is in progress is misspelled as `isExeucte`. Typos like this make the code harder to read and search. This is part of a wider cleanup of misspelled identifiers, so it should read `isExecute` with behaviour left exactly as it is.

The fragment has a private boolean, currently spelled `isExeucte`, used in two places. When a non-empty `tzurl` is being loaded and the view exists, the flag is set to true if it was false. In the load-finished branch, where `probar` is hidden and `loading` is dismissed, it is reset to false if it was true. Nothing else in the fragment appears to use it. Since it is private, renaming it to `isExecute` touches only the declaration and those two blocks. No other file should depend on it, but I'll grep the project to be sure.

I'm keeping the rename purely mechanical. I won't simplify the redundant `==false`/`==true` guards or rethink the flag's logic, because this cleanup pass also fixes `checkMianUpdate`, `stopRefalsh` and similar names elsewhere without changing behaviour. A compile check is enough here. There is no behaviour to test, only that the build passes with no leftover references.